The GarveroDashboardBinding view binding can only wrap a view that has already been inflated. Fragments that use it have to inflate the dashboard layout themselves before binding. It should offer the usual one-step inflate-and-bind entry point, with optional attachment to a parent. This would match other bindings in the codebase.

Right now GarveroDashboardBinding exposes getRoot and a static bind, so every caller has to call LayoutInflater.inflate on the dashboard layout itself and pass the result to bind. That is repetitive, and callers could pick the wrong layout or pass attach=true into the inflater and then hand the parent, not the inflated root, to bind. The other binding classes being updated alongside this one all gain the same static inflate(inflater, parent, attachToParent). I will add it here too, so fragments can use one consistent pattern.

The method inflates R.layout.xarisanv2_fragment_garvero_dashboard with attachToRoot false, so bind always receives the layout's own root. If attachToParent is true, it adds that root to the parent itself. This means the parent's layout params are still applied even when the root is not attached. A null parent together with attachToParent true would throw, just as in the sibling classes, and callers are expected not to do that. I will add the LayoutInflater, ViewGroup and Nullable imports. Callers that currently inflate and then bind by hand probably need a look. A test should check that attachToParent adds the root to the parent, and that leaving it false does not.